The binding classes in app.binding, MovieShimmerItem among them, are typed against the unclear v0.b_2 and v0.g_2 names. They should use the standard AndroidX data binding types, DataBindingComponent and ViewDataBinding. That makes the code readable and lets it build against the real library.

MovieShimmerItem takes a v0.b_2 binding component in its constructor and hands it, with the root, the ImageView and the shimmer View, to MovieImageItemBase. The base then passes the component to its own superclass. That superclass is g_2 today and is moving to ViewDataBinding, the same move as in ImageItemBase, ImageTextItemBase and MovieCardBaseBinding. Once the base constructor expects DataBindingComponent, MovieShimmerItem no longer compiles unless its parameter type changes too. So I only swap the import and the parameter type. The argument order stays as it is: image before shimmerLayout, as the existing comment says the base expects.

I could keep the v0 names as aliases, but that leaves the confusion in place. Switching every subclass at the same time is cleaner. Other leaf bindings such as TickItem, NetworkImageItem and SettingsDialogBinding need the same edit. Any remaining v0.b_2 or v0.g_2 references elsewhere still need a look. A build plus inflating a shimmer item should confirm that imageMovie and shimmerLayout still point to the right views.